The survey params for GetSurveyJsonCommand (and GetSurveysAnswerTimeCommand) each repeat the same overrides to say "send the email, don't append the locale". That is duplicated boilerplate that can drift between commands. Survey requests should share one email-only base so the intent lives in a single place, and the request parameters they send must not change.

Right now GetSurveyJsonCommand.Params extends ServerCommandBaseParams and overrides needAppendEmail to return true and needAppendLocale to return false. It then sends its own "lang" query parameter, which it fills from Locale.getDefault().language when Params is built. GetSurveysAnswerTimeCommand.Params carries the same pair of overrides but has no "lang" field. Both commands need the same thing, an email-appending base that skips the automatic locale. I'm switching both to extend ServerCommandEmailParams and dropping the overrides. I'd rather do that than keep per-class overrides, because a shared base makes the intent explicit and stops each new survey command from copying it. The explicit "lang" @Param stays, and I trim its KDoc so it no longer refers to needAppendLocale. ServerCommandEmailParams needs a look to confirm that it appends the email, does not append the locale, and takes the same (accountInfo, folderState) constructor.

A test should check that each command's query still holds the email and surveyId or surveyIds. GetSurveyJsonCommand should have exactly one "lang" and no automatically appended locale. GetSurveysAnswerTimeCommand should have no "lang" at all. The equals behavior should be unchanged.